The test helper that waits for a screen's Volley requests to be answered hangs until it times out when a screen cancels one of its requests. A cancelled request counts as finished for our purposes, so the wait should end once every remaining request is either answered or cancelled. That way tests of screens that cancel requests can pass.

Right now `answered` reads the screen's `queue` field by reflection, takes the request queue's set of current requests and polls, under that set's lock, until it is empty. The change that needs this is probably in a screen: a cancelled Volley request stays in that set until the queue's own machinery finishes it off. If a screen cancels a request and nothing else finishes it, the set may never empty, and the `await` fails with "timed out waiting". So I want the condition to be that every request left in the set reports `isCanceled()`.

An empty set still meets that condition, so the old behaviour is unchanged when no request is cancelled. I cast each element to `Request<?>`, which means importing `Request`. I keep the `synchronized (requests)` block around the stream so iteration does not race with the queue. A test should check that a screen which cancels a request no longer times out here, and that a request still waiting for a response keeps the helper waiting.